The data-binding implementation classes, such as CalendarBindingImpl and its siblings, declare their constructors and setLifecycleOwner overrides against the cryptic types b.k.f_2 and b.p.o. That makes them hard to read and maintain, and they do not line up with the standard androidx data-binding and lifecycle APIs they extend. They should use the proper androidx component and lifecycle-owner types throughout, with no change in behaviour.

Right now CalendarBindingImpl imports b.k.f_2 and uses it as the component parameter type in both constructors. The first constructor passes that component on to ViewDataBinding.mapBindings with 5 slots, and the second passes it to super with one observed local field, the progress include. setLifecycleOwner takes a b.p.o, calls super, and forwards the owner to progress. These names are unclear. The roles are not: the first is the component that ViewDataBinding's mapBindings and constructor expect, and the second is what setLifecycleOwner receives. So the right types are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will import both and change the signatures. The bodies stay as they are, including the mapBindings slot count, the casts and the forwarding to the include.

I am only swapping types, not writing adapters, so behaviour should be the same. The setLifecycleOwner override must also keep matching the superclass signature. The same swap is needed in every sibling Impl, including the Bonuses, CalendarFilter, CasinoGame, LiveEvent, RecyclerProgress and AddPin bindings. It probably also applies to the generated base binding classes and callers, which still need a look. Once nothing uses b.k.f_2 or b.p.o, those imports can go. A test should inflate each binding, set a lifecycle owner, and check that includes such as progress receive the same owner.